After searching local stores once and then searching again (say, with a wider distance), the map keeps the markers from the earlier search alongside the new ones. The map should show only the current search's stores, matching the list.

The current test for the 150-mile distance searches only once, after the spinner is changed, and waits only until the list is non-empty. That can never catch results carrying over from an earlier search. It also could pass on a half-updated list. The user-visible problem is probably in how the local stores screen fills its map: it seems to add markers for each response without clearing the ones already there, while the list adapter is replaced. The fix belongs there. The map should be reset before placing the new search's markers, rather than diffed against the old set.

To pin this down, the test first searches "10001" at the default distance and waits for exactly 3 rows. Then it selects "150 miles", still waiting for the spinner's listener to fire after its layout, and searches again. It waits for exactly 4 rows and checks the four addresses. It then asserts that the map holds 4 markers, not 7. This needs a test helper that reaches the map's markers. Whether one like storesMap already exists still needs a look.